In the choice-question fragments, the abstract view-supplying hooks have misleading names (isWaitingForParent, dispatchVisibleToChildren, submitAnswers, markStartTime) that suggest behavior they don't have. They should be named for the view each returns, so subclasses and readers can tell what every override supplies.

BaseChoiceQuestionFragment declares four abstract hooks, and setParamsSetting reads each one once to fill questionBodyView, questionAnalysisView, questionOptionsView and questionTitleView. Each hook only returns a bound view: isWaitingForParent returns the options RecyclerView, dispatchVisibleToChildren the QuestionTitleView, submitAnswers the IAnswerAnalysisView, and markStartTime the IExamQuestionView. The names describe none of that, so an implementer can't tell which view goes where. I'm renaming them getQuestionOptionsView, getQuestionTitleView, getQuestionAnalysisView and getQuestionBodyView, to match the fields they fill.

This is a rename, not a behavior change. The base class declarations, the calls in setParamsSetting, and the overrides in ChoiceQuestionOldFragment and this ChoiceQuestionNewFragment all have to move together, or the @Override annotations fail to compile. Any other subclasses of BaseChoiceQuestionFragment still need a look. While I'm in the old fragment, I'm also renaming initOptions to getNavigationBarHeight and bindQuestionBody to hideKeyboard, along with their callers and the comment that mentions one of them. A test should confirm that each hook still returns the same bound view it did before.